The malus code still goes by placeholder names that read as a second copy of the bonus code: the malus type enum, its sound-effect slots, the malus actor and its state enum all carry a "2" suffix next to the real bonus classes. Anyone reading the asset loader, entity factory or achievement checks has to remember that these "bonus 2" things are really maluses. I want the malus classes named for what they are, so the two systems can't be mixed up. Gameplay, asset paths, sounds, animations and achievements must behave exactly as before.

MalusLoader is the asset class for maluses, but its whole surface is typed against BonusType2 and BonusEffect2. It queues one activated sound per type under "sound/malus/<TYPE>/<EFFECT>.mp3", plus an inactivated sound only for FASTER_COLLECTIBLE_DEATH. In finishLoading it builds an AnimationSet per type holding only IDLE, then a SoundRegistry per type, and then adds the inactivated sound to the FASTER_COLLECTIBLE_DEATH registry. getAnimation and getSound look up those maps by type. The logic is fine. The problem is only that the types it speaks in are named as if they were a second bonus system, sitting right beside BonusType, Bonus and BonusState.

I'm renaming the four malus types across the codebase: BonusType2 becomes MalusType, BonusEffect2 becomes MalusEffect, Bonus2 becomes Malus and BonusState2 becomes MalusState. In this loader that means the imports, the two map key types, the loop variables' declared types, every EFFECT_ACTIVATED and EFFECT_INACTIVATED reference, and the parameter types of addAnimation, getAnimation and getSound. I'll also fix the getAnimation comment that names the type.

The code hints at another option: folding maluses into the existing BonusType with some kind of flag. I'm not doing that. MalusType has its own callbacks (onTick, onActivate, onDeactivate) that take the malus actor, its own lifetime and delay pair, and its own loader. Merging the two would be a behavioural redesign, not a cleanup. I'm also leaving the local variable and parameter names like "bonus" and "bonusSoundEffects", and the existing comments that say "bonus", untouched for now. A rename of types alone keeps the change mechanical and easy to review.

The main risk is the asset keys. Both the sound paths and the atlas region names ("malus/<BONUS>/<BEHAVIOR>") are built from the enum constants' name() values, not from class names. The constants SWITCH_CONTAINERS, FASTER_COLLECTIBLE_DEATH, EFFECT_ACTIVATED and EFFECT_INACTIVATED keep their names, so every path resolves as before. The ordering constraint in finishLoading also has to survive: the registries are created in the loop, and only then is the inactivated sound added. Adding it earlier would hit a null registry. I keep that order as is. The NullPointerException that getAnimation throws before finishLoading is also unchanged; it is not this task's concern.

Beyond this file, the rename touches the enum and actor classes themselves, EntityFactory (createGem returns a Malus built with MalusState.SPAWNED), and GameController's achievement checks that pass MalusType constants to statsCounter.allMalusesActivated. The stats counter's parameter type probably needs the same update, and I should grep for any other reference to the old names. That includes string or reflection-based lookups, and anything persisted by class name rather than by constant name, which still needs a look. Achievement2 constants keep their names, so saved achievements are unaffected.

A test should pin down the behaviour the rename must not disturb. After queueAssets and finishLoading, every MalusType should have an IDLE animation and an EFFECT_ACTIVATED sound. FASTER_COLLECTIBLE_DEATH should additionally return an EFFECT_INACTIVATED sound, and SWITCH_CONTAINERS should not have its own. The queued asset paths should match the same "sound/malus/<TYPE>/<EFFECT>.mp3" strings as before, which proves the on-disk layout needs no change. The project compiling with no remaining references to the old type names is the other half of the check.